The method-invoke optimizers, including the one for AppModelInitPoint, still name their parameters str and objArr. Readers cannot tell which value is the method name and which holds the call arguments without tracing the dispatch logic. The names should say what the values are, the method name and the argument array, with the same renaming applied in the sibling invokers and helpers. Dispatch, return values and the exceptions thrown must not change.

The AppModelInitPoint invoker takes a method name, the extension and an argument array, currently called str and objArr. When no $ipChange handler is installed, it checks the name's hashCode against -711789192. It then confirms with equals("onGetAppInfo") and calls onGetAppInfo on the first array element cast to AppModel, returning null because the method is void. Any other name throws MismatchMethodException with the message "name@class". When a handler is installed, it forwards this invoker and the three arguments, in order, to ipc$dispatch with a fixed descriptor string. The only problem is readability, so I rename str to methodName and objArr to args.

I do this as a pure rename and leave the hash-then-equals check and the char sentinel as they are. Restructuring them into a switch or a plain equals would be a behaviour-adjacent change in code that should stay mechanical. The descriptor string in ipc$dispatch must stay byte-for-byte identical because it names the JVM signature, and parameter names are not part of a signature. Every use must be renamed: the hash check, the cast of args[0], the exception message and the forwarded Object array. The same rename goes into ResourceInterceptPoint, the bridge invokers whose shared contract comment mentions str and objArr, and loadResource/handleResourceRequest, where str becomes url. Tests should pin down that onGetAppInfo still receives the AppModel and returns null, that an unknown name still yields the "name@class" message, and that an installed handler still receives the arguments in the same order.